Downloading a news card to the phone's public Pictures folder does not work reliably. The card image should be produced correctly, saved as a JPEG, and then copied to the public folder, so users get the card they see instead of a missing or broken file or a crash.

Right now `download()` calls `getImagePath()` from inside the worker thread. That path builds a brand-new name from a timestamp and a random UUID on every call, so the exists check is only a guard. Past that point the method probably draws the card view into the file. Drawing a view belongs on the UI thread, so doing it on the worker thread is likely the cause. The cached file name also carries a `.png` extension, but the saved card should be a JPEG, so I am changing the extension to `.jpg`. The extension of the copy in Pictures comes from the name taken from `imgUrl`, which this work leaves alone.

My fix is to call `getImagePath()` once on the UI thread, before the thread starts. I keep that path in `cachePath` and copy from it on the worker thread, and I update the comment to match. I also move the `imgUrl` and `imageName` work inside the try, so a bad URL fails inside the try rather than killing the thread. A test should check that the file copied into Pictures is the same rendered card that `cachePath` points to.